The event list fragment depends on the `core.util.dimen` helper, and that dependency is being retired. The fragment should take its spacing from the app's own dp-to-px conversion instead and keep building cleanly. The empty-state setup also needs to keep compiling.

EventChildFragment imports `dimen` from `core.util` and uses it once, to set the 10dp height of the transparent item divider built with `Divider`. I want the fragment off that helper, so I'll use the `dp2px` extension from `app.util2` as `10.dp2px()`. The divider should stay the same height, provided `dp2px` converts with the same display density that `dimen` used. I still need to check how the two convert, for example whether either rounds differently.

The empty-state branch passes a lambda to `MultiStateDispatcher`, and inside it `it.showEmpty(R.color.white)` relies on `it` already being an `EmptyStatePage`. That likely stops compiling once the dispatcher's parameter type changes in the other files, so I'll cast `it` to `EmptyStatePage`. That cast is sound because the state is shown with `EmptyStatePage::class.java`. A test should confirm the empty page appears with a white background when page 1 is empty, and that the divider spacing looks unchanged.